The step navigation handler no longer matches the presenters and tracking types it depends on. The tracking code that personal data now uses has moved to a new screen type and a new ticket-type enum. The address and payment presenters now expose their flow controller under a different accessor name. Until the handler follows these changes it does not compile. Personal-data tracking and the reset of the flow's busy flag when the user goes back must keep working exactly as before, only against the current types.

In the personal-data branch, the handler reads the salutation ordinal, sets the gender user property, and then builds a tracking category. It also turns a null voucher ticket number into an empty string before it calls TicketUtils.categoryFromDigit. Today it types the category as tracking.EventCategory.PERSONAL and the action as tracking.EventAction.PERSONAL_INFO. PersonalDataPresenterImpl now builds the same event from Screen.PERSONAL and TicketType.PERSONAL_INFO. I therefore switch the handler to tracking.Screen and tracking.TicketType and keep the same constant names. This keeps both call sites producing identical events. The null-to-empty handling of the ticket number and activation code stays as it is.

For going back from the address step and the payment step, the handler casts the presenter's flow controller to PurchaseFlowController and sets busy to false. It currently gets the controller through getFlowController(). AddressInfoPresenter now extends PurchaseActivityBase, and its start() sets busy to true through getPurchaseNavigationController(). PaymentDataPresenter already extends PurchaseActivityBase. So the accessor the handler needs is getPurchaseNavigationController() on both presenters. The casts stay as they are: the address fragment uses getPresenter() and the payment fragment uses requirePresenter().

A test should cover two things. First, navigating back from the address and payment steps clears busy on the controller that start() set. Second, the personal-data event carries the PERSONAL screen and the PERSONAL_INFO type, with empty strings when the voucher data is null. I also still need to check whether the event builder this handler calls later in the method has been renamed.